The jobs list adapter crashes when it is given a null cursor. This can happen before data loads, because item counting assumes a cursor is always present. It also breaks when a job carries more than five tags, since there are only five tag views. A null cursor should show just the footer, and extra tags should simply be left off.

Right now getItemCount returns mJobsCursor.getCount() + 1. If the adapter is built with a null cursor, or a swap leaves it null, RecyclerView calls getItemCount and it dereferences null. The constructor Javadoc even states that the cursor must be non-null, which pushes the burden onto callers. I'd rather have the adapter treat null as empty, so the count becomes zero rows plus the footer. That keeps the "empty cursor shows only the footer" behaviour the comment already describes, and I'll rewrite the Javadoc to match. In the binding loop, tag j fills vh.mJobsTags[j]. The comment says views 2 to 4 exist, so indexing past the fifth tag would overrun the array. Capping j at 5 in the loop condition drops the extras quietly, and I'll note that in a comment.

The news and calls adapters share both patterns and should get the same guard and cap. In the calls adapter the loop starts at 1 and uses the separators. A test should check that getItemCount is 1 for both a null cursor and an empty one, and that six or more tags bind without error while only five are shown.